The GraphQL variable and input adapters call string serialization through the `Adapters` holder object. We want them to use the top-level `StringAdapter` from the Apollo api package instead, consistently across all adapters. The JSON output must stay exactly the same.

`GetCispConsentQuery_VariablesAdapter` writes its field name, then serializes `consentId` by calling `Adapters.StringAdapter.toJson`. Many sibling adapters do the same for `applicationID`, `cardId` and `applicationId`. These include the Kontomatik input adapters, the loan queries and several mutations. Every one of them goes through the `Adapters` holder. I want them all to reference the top-level `StringAdapter` in `com.apollographql.apollo3.api` directly. That means swapping the `Adapters` import for a `StringAdapter` import and shortening the call. I'm leaving the field-name writing and the surrounding logic alone.

This should be a pure reference change, and the adapter should still be non-nullable and write a plain JSON string. I should confirm that the top-level `StringAdapter` in the Apollo version in use behaves the same as the one reached through `Adapters`. I also need to check that no leftover `Adapters` usage remains in these files once the import is gone, or they won't compile. A serialization test per adapter should check that the variables JSON, both key and string value, is byte-for-byte unchanged.